The Android glue code is hard to follow because it is full of throwaway local names and bare numbers. There are variables called `i`, `o`, `lambda` and `value`, a literal `0` passed as an activity result code, and hex or integer literals used for intent flags and permission results. I want these to read as what they mean, so reviewers can check the logic without decoding it, and I want no change in behaviour.

In MultiTaskRunnable's run switch, case 0 reads RustWebView.classInit into a local `i` only to force class initialization. Case 1 pulls the delivered value out of an `e.a_2` into `o` and then either stores it in `registry.f` or passes it to `callback.b`. Case 2 reports a failed intent-sender launch by calling `registry2.a(index, 0, ...)`, and that `0` is the cancelled result code. None of this is wrong. It is just opaque: you have to know Android's constants to see that `0` means cancelled.

My plan is to rename in place and swap literals for the framework constants. `i` becomes `viewInit`, `o` becomes `result`, and the `0` becomes Activity.RESULT_CANCELED, which needs an android.app.Activity import. I'm deliberately not changing control flow. The storing-versus-delivering branch and the `d_3.remove(key)` once-only guard stay exactly as they are. The point is clarity, and any restructuring would add review risk.

The same idea applies elsewhere. EvalResultCallback has the matching classInit local. ActivityPermissionCallback gets names like `result`, `callback` and `allGranted`. MainActivity replaces 0x100000 with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and a literal 0 with PackageManager.PERMISSION_GRANTED, and its comments lose the now-redundant explanations of those numbers. Each of these only holds if the constant's value equals the literal it replaces. RESULT_CANCELED is 0 and PERMISSION_GRANTED is 0, so those match, and the flag constant should be checked against 0x100000. Since the constants compile to the same values, I expect existing behaviour tests to keep passing. What I'd pin down is that a SendIntentException still yields a cancelled result carrying the exception extra.